The script engine's bridge code is hard to follow because many names do not match what they hold. The objects that onAttach and onDetach receive are named FSPromises and console, but they are the Node process object and the require function. A source's file is reached through a field called g. The serializer method is misspelled. The counter behind the stop-escalation logic is called refCount, although it counts stop calls. I want every name to say what it means, with no change in behaviour, so that future work on engine lifecycle and stopping is less error-prone.

The engine's onAttach and onDetach take a PlutoJS, the runtime, a V8Object and a V8Function. The last two are named FSPromises and console. Because the parameter called console shadows the engine's own console, the error path in onAttach has to write this.console.error. Once I rename the parameters to process and require, that qualifier is no longer needed and plain console.error reads correctly. The call still reaches the same object it does now.

The other renames follow the same idea. JavaScriptFileSource exposes its file as g, and both branches of the start logic read it. I give it the name file. Broadcast.BroadcastSerializer has searialize, which becomes serialize. In the stop path, the comment and the check talk about refCount. Each call increments it, and an ExitCallback is tried while the result is below 4. After that, execution is terminated. That is a count of stop attempts, not a reference count, so PlutoJS gets stopCalls. PlutoJS also has a running flag that post checks. The documentation there describes it as refusing work once released or while running. What the flag really marks is that the script has exited, so it becomes exited and the comment is updated to match.

While in that area, I see that PostRunnable carries a kind int, and PlutoJS.post passes 13. I plan to drop it and its comment. Before I do, I need to confirm that nothing reads that field. In RenreNorMethods, callJavaMethod names the receiver V8Object methodId and the integer group id selfId, which is backwards. I swap them to jsThis and methodId and carry that through invokeJavaMethod, including the cleanup comments.

All of these are cross-file renames, so the field, method and property definitions must change together with every caller. Any other subclass of the onAttach/onDetach base should probably be checked too.

Tests should show that behaviour is unchanged. The stop path should still try ExitCallback on the first three calls and terminate on the fourth. post should still return false once the script is released or has exited. An unknown method group should still throw with the id in its message. Broadcast events should still be serialized and emitted.